When the VPN gives up waiting for its VPNU or VPNC helper process to start, nothing visible happens unless debug logging is enabled. With normal log levels the user gets no status-message entry and no on-screen message. The VPN state is not reset and the application does not return to idle, so it appears stuck in a connecting state indefinitely. The timeout should always be reported to the user, recorded in the status messages, and followed by a clean return to idle. This must not depend on whether debug logging is turned on.

Right now both onVpnuTimeout and onVpnCTimeout wrap their whole body in the Log.isLoggable(LogLevel.DEBUG) check. The debug line, the status-message lookup, the timestamped entry, the showMessage call, the vpnState reset to 0, and enterIdleState all run only when debug logging is active. In a normal deployment the timeout handler does nothing at all. The state machine is left where it was, and the user never sees phrase 1176 or 1167. The cause is plainly a misplaced brace: the guard was meant to cover the log statement only.

The fix is to limit the guard to the single Log.logger.debug call in each method and let the recovery code run every time. I'll keep the same single-line "if guard then debug" form used elsewhere for debug logging rather than introducing a helper or another check. I'm not changing the order: the status entry is recorded, the message is shown, then the state is reset and we go idle. Both methods need the same correction, because they differ only in the phrase number and the process name in the log text. One thing worth a look is whether enterIdleState and showMessage behave correctly when called from the timer path regardless of log level. They did run before, but only with debug logging enabled, so their normal-mode behaviour may not have been exercised much.

A test should set the log level above DEBUG, trigger each timeout, and check three things: the status property gains the matching timestamped phrase, vpnState ends at 0, and the idle state is entered. It should repeat with DEBUG enabled to confirm the log line is still written and the behaviour is otherwise identical.